The dashboard presenter has parameter names that don't say what they hold. The two event observables passed to the constructor are called objectObservable and objectObservableHistory, while the fields they fill have clear names. The converse-item loader calls its id assistanceId even though it passes it straight to getConverseItemData as a generic item id. Readers have to trace call sites to know what each argument is. The names should describe their contents, and behaviour must stay exactly the same.

In the DashboardPresenter constructor, the Observable of NotifyContactAndDashboardListsPubnubEvent arrives as objectObservable and the Observable of ConverseHistoryRefreshedEvent arrives as objectObservableHistory. They are assigned to notifyDashboardPubnubEventObservable and converseHistoryRefreshedEventObservable. The third observable, dashboardUpdateEventObservable, already shares its field's name, so the other two are the odd ones out. Giving each parameter the same name as its field makes the pairing obvious. It does mean the assignments need explicit this qualifiers, which they already have. In loadAccountManageEvent, the second argument is named assistanceId, but it only flows into interactor.getConverseItemData(type, …). Nothing in the method ties it to an assistance specifically. I'll call it itemId.

I'm choosing a pure rename over reordering or restructuring the constructor. Callers pass these arguments by position, and Java parameter names are not part of the call contract. Whatever builds the presenter, probably a DI module or factory, needs no edits. The two observables have different generic types, so a swapped argument would already fail to compile.

Related cleanups in the same area are small renames too. They include EventItem's constructor booleans and setFlagged, the eventClicked argument in ContactActionDashboardPresenter, and the dp/px and history-flag names in EventExpandedHolder. The pure rename means no new tests are needed. A presenter test that checks each observable's events reach their handler would confirm the wiring still holds.